Selecting text between two points gives the wrong range when the two rects fall in different orders or their ranges overlap oddly. The selection start always comes from the first rect's start and the end from the second rect's end, ignoring the other bounds. For example, if the second point lies before the first, the result can be inverted or too narrow. Both the layout-based and the text-field-state-based versions should return a range covering both hit ranges, whatever order the points are in.

Both getRangeBetweenPoints and getRangeBetweenPointsInState look up the character range under each rect at the given granularity. Each returns TextRanges.ZERO if either range is collapsed. After that, each unpacks only the start of the first range and the end of the second. The min and max calls then compare each value with itself, so they do nothing. The result is always first-start to second-end. If the user drags from a later word back to an earlier one, that range is inverted or misses part of what was touched. The code already calls min and max, which points to the intended meaning: the union of the two ranges.

I keep the unpacking style and make the comparisons use the missing bounds. The new start is the smaller of the first range's start and the second range's start. The new end is the larger of the first range's end and the second range's end. I apply the same fix to the LegacyTextFieldState variant so the two stay in step. I update the comment to say the result spans both rects. The early return when either range is collapsed stays unchanged.

Tests should cover these cases:
- both orderings of the points give the same union;
- overlapping ranges and identical ranges return one range;
- either point hitting nothing still gives ZERO.